The custom quiz builder's first step no longer builds against the reworked view model layer. The step one view model's factory is now reached under a different name, and the selected object ids are probably nullable. Both must line up again, without changing what the step passes on.

Right now the fragment gets its view model through viewModels with CustomQuizBuilderStepOneViewModel.factory and builds its extras from the repository. The view models have been reworked and now expose their factory as Factory. Step two, the widget fragments and the rate-limit and streak fragments all switch to that name, so this fragment has to do the same. The owner producer and extras producer stay as they are.

In onContinueClicked, selectedIds is an ArrayList<Int>. The item ids, or whatever takes this list next, probably deal in nullable ints now, the same way step two's categoryIds becomes arrayListOf<Int?>(). So I make this list ArrayList<Int?> as well. I do not filter out the nulls. That could push the ids out of step with selectedLabels, and it could change how an item with empty ids marks the quiz as bookmarked. A test should create the view model through Factory and check that continuing still sends the same ids, labels and bookmarked flag.